In ToolHibernate, the method that reads an entity's version keeps the list of methods annotated with @Version in a variable called lstIdsAnnotation. The name suggests ID annotations and misleads readers. It should be named for what it holds, and behaviour should stay exactly the same.

The version lookup asks ToolReflections.getGetMethodsWithAnnotation for the getters annotated with Version on Hibernate.getClass(entity). It checks that the list is non-null and not empty, takes the first entry as methodVersion and invokes it on the entity. The local holding that list is named lstIdsAnnotation, which looks like a copy-and-paste leftover from the ID-lookup code and makes the method read as if it dealt with @Id. I'll rename it to lstVersionAnnotation at its four uses: the declaration, the two in the null/empty check and the get(0). Nothing else in the method changes.

This is only a rename, so the null-entity early return, the empty-list path and the invoke/catch handling all stay as they are, and no callers are affected. I'm doing this alongside the parameter renames in ToolObjectConverter, where val/classData become className/value. Existing tests of the version lookup should still pass without change. A test confirming that an entity with a @Version getter returns its version would be enough.